HTTP status codes are written as bare numbers (200, 302, 400, 401) across the API helpers and background workers. That makes the checks harder to read and invites typos or drift between files. The codes should be named consistently, and behavior must not change.

WorkerSyncAvas checks the avatar download with `response.code() != 200` and, in that case, logs to Crashlytics the message about an odd response status. The same literal appears in the install workers, WorkerSignOut (200 and 400), WorkerRate and WorkerSyncAuthors (200 and 401), getUserSpaceReq, and WorkerDownloadThumbs (302 and 200). A lint rule against magic numbers probably flags every one of them. I'll use shared top-level constants in the `app.thenote` package, such as HTTP_STATUS_OK, instead of per-file private vals or a third-party status class. One set of names keeps every worker comparing against the same definition.

The semantics must stay exactly as they are. WorkerSyncAvas still treats only 200 as success. The install workers still treat other 2xx codes as a retry. WorkerDownloadThumbs still accepts only a 302. I keep the existing, slightly inconsistent name HTTP_UNAUTHORIZED rather than renaming it here. Tests should show that each worker's success, retry and skip branches are unchanged for 200, 302, 400, 401 and an unexpected code such as 500.